When a section carries a tracked property change, reading that change wipes out the section's current layout settings. After import the section is left with only the change's properties, not its own. The section's actual settings should survive, with the revision recorded alongside them.

Right now, when SectionPropertiesHandler meets a section property change, it copies settings into original. It then calls clear() on the live settings and parses the change's properties straight into them. Next it merges them into original with applyFrom(settings, -1) and attaches the Revision as attribute 10010. The cause of the bug is the clear and parse on the live object. Afterwards settings holds only what the change contained, so the section's own properties are gone. Only the revision snapshot keeps the merged view.

My fix is to parse into a separate copy. I take a second copy of settings, clear that copy, parse the change into it, and merge it into original. The live settings are never touched except for the new attribute. I could instead restore settings from original after parsing, but a scratch object is simpler and keeps the live state unchanged throughout. A test should import a section with its own page properties and a tracked change. It should check that the section keeps those properties, and that attribute 10010 holds the original settings with the change's properties merged in, along with the author and date.